Switch name validation accepts names of up to 30 characters for every switch type, even though only some switch types support long names. For the other types, names should follow the ordinary 15-character rule. Otherwise, names the switch cannot take are accepted.

Today isValidSwitchName(name, switchType) ignores switchType. For any type it accepts a letter followed by up to 29 letters, digits, "_" or "-", so 30 characters at most. Its comment says the type makes no difference, and the code agrees. The Switch tab widens its Name field only for certain types (64, 66, 70, 71, 72, 73, 75, 92), so the validator should allow the long form only for those types. For every other type I want to delegate to the one-argument isValidSwitchName(String) rather than copy a 15-character pattern. That keeps a single definition of the short rule. I'll keep the types in a small private int array checked in a loop. That is enough for eight values and matches how the tab picks its types, though the two lists have to be kept in step by hand.

A null name still returns false on the long path. On the short path it depends on what isValidSwitchName(String) does with null, and I need to check that. Tests should cover a 30-character name on a long type (valid), 31 characters (invalid), a leading digit (invalid), and a 16-character name on a type outside the list, which should match the one-argument result. The setDocFromServer method elsewhere also stops being final, probably so a subclass can override it. That is separate from this fix.